Several Robolectric test classes each carry their own copy of the loop that finds an article's row by title in a list of articles. The copies drift apart: one fails with an AssertionError naming the title, while another loops on past the end. The tests should share one lookup that behaves the same everywhere.

Today ReadingListsTest has a private row(ListView, String) that walks list.getCount() entries. It casts each item to NewsArticle, compares titles and throws an AssertionError carrying the title if none matches. ArticleTest's open repeats the same loop inline before tapping. PictureViewerTest uses a bare while loop that increments row until the title matches. That version has no bound, so a missing title would walk past the end instead of failing with a clear message. Phone is already the shared helper for these tests, with page, tapRow and next, so it is the natural home for a package-private static row.

Moving the ReadingListsTest version into Phone keeps its bounded loop and its AssertionError. Phone then needs the NewsArticle import, and the three callers drop theirs and call Phone.row. ArticleTest's open shrinks to tapRow plus next. The existing tests are the real check: they should still find their titles and pass.